When a team, player or coach details screen opens before the league list has loaded (for example, from a notification right after a fresh process start), it comes up with no tabs. It stays that way even after the leagues finish loading. The screen should pick up its tabs (News, Roster, Schedule for a team) as soon as the league list arrives, without the user having to reopen it.

In EntityDetailsActivity the league is resolved from LeaguesManager when the entity arrives, so mLeague stays null if the league list is not yet in memory. The leagueLoadedReceiver then fires on load, but all it does is call setupViewIfNecessary(). mLeague is never filled in, so the tab setup that depends on the league probably still has nothing to work with and the screen keeps zero tabs. My fix is to have the receiver resolve the league itself when mLeague is null. It should use whichever entity is present: the team's, the player's or the coach's leagueId. Only after that does it call setupViewIfNecessary(). If the entity has not arrived yet either, the receiver does nothing new, and the normal arrival path resolves the league later. Separately, the player-save path opens a Realm transaction and never closes that realm, so I close it after the commit.

The test has to simulate a new process. I reset LeaguesManager's private static instance to null through reflection, then open entity 301. The first check is that there are no tab titles. Then I call loadLeagues() and wait for the network. The second check is that the titles become [News, Roster, Schedule].